Image messages can get stuck in the sending state. If the local image cannot be read or shrunk, or the image upload request fails, nothing reports the failure, so the UI never shows it as failed and the caller's listener is never told. Separately, a video message that uploads successfully records the wrong thumbnail URL, not the uploaded one. Both problems should be fixed.

In the image path, the call to PhotoHelper.setBitmapShrink is wrapped in a catch for IOException that only prints the stack trace. Execution then goes on to PhotoHelper.getZoomImage with a bitmap that is probably still null. The upload's onError callback is empty. In either failure the message never leaves its pending state. The failure handling I want already exists elsewhere: post a MessageEvent with IMAGE_UPLOAD_FAILD carrying imageMessage, call packetlistener.onFaild() when a listener is set, and call imageMessage.upLoadFaild(). I'll run that same sequence in the catch block and then return, so we don't zoom or upload without a bitmap. I'll run it in onError too. I'm keeping the same order and the null check on packetlistener so listeners behave the same as in the other failure cases.

In the video success callback, videoMessage.upLoadSuccess gets imageUrl, even though realImageUrl is what we've resolved for the uploaded thumbnail. I'll pass realImageUrl instead.

Tests should check that an unreadable image path and a failing upload each cause exactly one failed event, one listener call and one upLoadFaild. They should also check that a video success stores realImageUrl.